The home screen needs a way to do a one-time step when the first value arrives on an RxJava stream, such as the first metadata update, while every value, including that first one, still reaches normal handling. Without this, callers repeat ad hoc first-item bookkeeping.

HomeFragment extends ProgrammaFragment and already works with RxJava streams observed on AndroidSchedulers.mainThread(). Some consumer probably needs to react specially to the first emission only, for example to set up or reveal a view on the first metadata item, and then keep handling later items normally. A mutable "isFirst" flag in the subscriber works but leaks state into the fragment. I would rather write a small generic operator on Observable<T> that takes a (T) -> Unit action: take(1) with doOnNext runs the action on the first item, then concatWith(skip(1)) passes the remaining items through unchanged.

One edge case: this subscribes to the upstream twice, once for take(1) and once for skip(1). With a hot or shared source this could drop or repeat items, and with a cold source it causes side effects twice. I should check the real source, and publish it first if needed. An empty stream simply never runs the action. A test should pin down that the action runs exactly once with the first value and that the downstream sees every item in order.